On the recipe screen, tapping the add-to-cart button looks up the recipe's ingredients all over again, even though the screen already loaded that same list to show it. I want the button to reuse the list already on screen. That avoids a second lookup on every tap, and the cart then gets exactly the ingredients the user sees.

Right now the setup code in RecipeActivity calls Ingredient.getIngredientsByReciept(this, _recId) and inflates one ingredient_list_item row per entry into receip_linear_layout. AddToCartListener.onClick then calls getIngredientsByReciept again with RecipeActivity.this and _recId, and passes each result to Ingredient.addIngredToCart. So every tap repeats the query. Probably that is a database read on the UI thread, and in theory it could even return a different set than the rows being shown.

I'll keep the result in a List<Ingredient> field on the activity when the rows are built, then loop over that field in onClick. It is a plain field rather than a local so the inner listener class can reach it. _recId is already stored the same way. I could have kept the listener's query and dropped the first one instead, but the rows need the data at build time anyway. The field is assigned before the rows are built, and probably before the listener is attached, so onClick should never see it as null; I should check where the listener is set. A test should confirm that adding to cart still passes every displayed ingredient to addIngredToCart once, with false as before.